The face-sticker screen, FaceActivity, talks to RecyclerView, Glide and AlertDialog through short, unclear method and field names such as O0(), L0(), B0(), `.a`, `b_2.b(...).d(...)` and `AlertController` params. It also uses project names that no longer match their classes. This makes the screen hard to read, and it does not build against the standard public library APIs.

The screen should use the documented library calls and the current project names, and its behaviour should not change. The screen also needs to handle the end of a sticker-pack download. On success, the pack is unpacked and shown. On failure, the user sees a toast and the busy state is cleared.

FaceActivity works today, but nearly every library call goes through a name I cannot read. The pack strip's `LinearLayoutManager` is queried with O0(), L0(), Q0() and P0(). Its scroll target is set through a bare field `a`, and the scroll starts with B0(). Glide is reached through `com.bumptech.glide.b_2.b(this).d(this)`, with single-letter chain steps and a `LoadOptions.defaults()` helper. The exit dialog writes into `AlertController.AlertParams` fields `d` and `f`, then calls c(), b() and d(). The project's own names have also drifted. `AdConfig.adsHidden`, `versionItems` and `isOnline`, `ImageUtils.getStorageDir`, `BitmapHolder.resumeState`, `StickerView.actionListener` and the launcher helper `P(...)` no longer match what those classes expose. The screen needs to compile against the real APIs.

For the scroll logic I am matching the four queries to their public forms. O0 is findFirstVisibleItemPosition, L0 is findFirstCompletelyVisibleItemPosition, Q0 is findLastVisibleItemPosition, and P0 is findLastCompletelyVisibleItemPosition. Assignments to `a` become setTargetPosition, and B0 becomes startSmoothScroll. I am keeping the branch order exactly as it is, because the targets depend on which test matches first. For example, pos 0 and 1 map to 0 near the first visible item, and targets sit one or two ahead near the last items. The nested try that swallows scroll failures stays, so a pack is still selected if the scroll throws. I could simplify the repeated pos==0/pos==1 branches, but that would mix a rename with a change in logic, so I am leaving them alone.

The Glide chains become `Glide.with(this)`. The cached icon path uses `.load(path).apply(new RequestOptions()).into(packIconView)`. The remote icon uses `.asBitmap().load(iconUrl).listener(new ImageLoadCallback(this, 2, tempFile)).into(packIconView)`. ImageLoadCallback probably needs to be a `RequestListener<Bitmap>` for this to type-check, so I still need to look at it. The dialog moves to the plain builder calls setTitle, setMessage, setPositiveButton and setNegativeButton. These need labels, so I am using "Yes" and "No", which fit the question. I also need to check that the `c_2` listener and `DialogClickListener` implement `DialogInterface.OnClickListener`. The show() call stays inside the BadTokenException catch.

The layout managers currently have no Context. The replacements pass `this`: a horizontal, non-reversed `LinearLayoutManager`, and a `GridLayoutManager` with span 3. The old second argument 1 was the vertical orientation, so I am stating VERTICAL explicitly. The renamed project members have to exist in their own classes with the same meaning, so AdConfig, ImageUtils, BitmapHolder, StickerView and BaseActivity change together with this screen. Other activities, such as the scrapbook and collage screens, are moving to the same Glide names.

The missing piece is the end of a sticker-pack download, which is callback kind 12 from the status picker. Whatever the result, the download button goes back to its `gradientbg1` background and its "download" text. On success, I unzip `<folder>/.zip` inside `stickersDir` into that pack's folder. Unzipping should eventually clear `isBusy` on its own, but I need to confirm that. On failure, I clear `isBusy`, show "Downloading Failed!!", and reset the progress text to `_02`. This mirrors the existing "Something Went Wrong!!" branch. The dispatching callback also has to call this method for kind 12.

A test should pin several things. The scroll targets for each first-visible and last-visible case, such as pos 5 giving 4 and pos 7 giving 5, should match the old behaviour. The exit dialog should appear only when none of the three editing layouts is visible. The pack icon should load from disk when `a (1).png` exists and from the URL otherwise. For the download callback, success should trigger the unzip, and failure should clear `isBusy`, reset the button and reset the progress text.